The alarm-push entry point takes its argument under the name `timeStamp`, and its javadoc calls it a timestamp. The value is really the reporting period in seconds and is sent upstream as `period`. Callers are misled about what to pass. Names and docs should say what the value is, and behaviour should stay the same.

Right now `pushAlarm(String timeStamp)` checks its argument with `ParamCheckUtil.checkParaInvalid`. When the check fails it logs a warning and rejects the request. Otherwise it puts the value into `RestfulParametes` under the key "period" and sends a GET to `QUERY_ALARM_URL`. A comment is needed only to explain that the timestamp goes out as "period", and that comment shows the name is wrong. The value is a reporting period in seconds. I'll rename the parameter to `period`, fix the `@param` text to say "上报周期（秒）", and drop the comment because it no longer explains anything. The validation, the query key and the URL stay exactly as they are.

The rename has to reach the declarations too. The `ISyncService` interfaces and `ICollectorService` still declare `pushAlarm(String timeStamp)`, and one says `neUuid`. Those go in the same sweep so the signatures and docs agree. Since nothing changes at runtime, a test only needs to confirm that an invalid value is still rejected and a valid one is passed through unchanged as the "period" query parameter.